On the home screen, when the waybills request fails, the loading indicator never goes away. This happens both on an error status and on a network failure, and the driver gets no hint that anything went wrong. Separately, if the driver switches to the orders tab before the server answers, the late response crashes the app. The loader should always hide once the request finishes, a failure should show a short error message, and a reply that arrives after the driver leaves the screen should be handled without crashing.

In HomeFragment the getWaybillsLoads callback hides layoutLoading only inside the isSuccessful branch. A non-2xx response therefore leaves the spinner up, and onFailure is empty, so the spinner stays there too. The crash comes from getActivity(). Once the fragment is replaced after radio_2 is clicked, getActivity() probably returns null. The BillAdapter construction and the stopService calls in the empty-list branch then throw. I could guard with isAdded() and simply drop the response. But the empty-list branch does real work: it cancels the alarm and stops LocationService. Skipping that would change behaviour. So I take the context from binding.getRoot().getContext(). The view keeps its activity after the fragment is detached, so the existing logic can still run. I move the hide to after the success/error split, add a Toast with R.string.error_msg for both the unsuccessful branch and onFailure, and hide the loader in onFailure too.

In HomeFragmentTest, one test fails the list with status 500 and then with 0, which the test helper probably treats as a connection failure. It checks that layoutLoading is GONE each time. The second test holds the server lock while it opens the screen and clicks radio_2, so the fragment is gone before the reply arrives. It runs this once with the default data and once with empty waybills and reqloading arrays. It then checks that LocationService was stopped, which shows the late empty reply still does its work without crashing.